The core wrapper classes store their native pointer in an inherited field named `a_4`, and some call sites use opaque accessors such as `b()`, `c()`, `k()` and `f()`. That makes the JNI wrappers hard to read and maintain, because nothing says the value is a native handle. CoreArcadeLabelExpression, and its sibling wrappers, should use a clear, consistently named handle field so the ownership code reads plainly.

CoreArcadeLabelExpression keeps its native pointer in `a_4`, a field it inherits from CoreLabelExpression. Each constructor writes to it: the default one, the one taking a String, and the one taking a CoreArcadeExpression, which already reads that argument through `getHandle()` and passes 0 for null. The static factory checks that the incoming handle is nonzero. It then builds a default instance, frees that instance's freshly created native object through `CoreLabelExpression.nativeDestroy` if `a_4` is nonzero, and adopts the given handle. The logic is fine. Only the name hides what the field means. The base classes are moving to a field called `handle` with a `getHandle()` accessor, so this class has to follow, or it stops compiling.

The fix is a mechanical rename from `a_4` to `handle` in every constructor and in the adopt-and-destroy path. Behaviour stays the same: null arguments still map to 0, a zero handle still takes the else branch, and the default native object is still destroyed before the new handle is adopted. One thing to watch: inside the factory the parameter is also called `handle`, so the field must always be reached as `choice.handle` and never as a bare name, or it would refer to the parameter. Sibling wrappers such as CoreLocationGeotriggerFeed, CoreManualDisplayFilterDefinition, CoreMediaPopupElement and CoreAttachmentsPopupElement get the same rename, along with their accessor calls, so the project compiles as a whole. A test should check that the factory returns null for 0, and that for a nonzero value the returned object's `getHandle()` equals the adopted handle.